In the card replacement flow, the chosen replacement reason is passed from screen to screen as an intent extra, but each screen refers to it by a different name on ManageCardActivity. One name, selectedCardKey, is also used elsewhere for the selected card itself. A screen that reads the reason under the wrong key quietly gets null, which breaks analytics and the next steps. Every screen should send and read the reason, the selected card and the insurance response under one clear, agreed key each.

Right now the order screen reads and forwards the CardIssueReason under ManageCardActivity.selectedCardKey, as do the suspicious-transactions screen and its contact-us hop. The done and select-card screens read it via getCardIssueReasonKey(), the contact-us screen via CARD_TECH_TYPE_EXTRA, and the what-you-need-to-know screen via replacementReasonKey. I can't tell from the names alone whether these all resolve to the same string, and that is the problem. Every reader except the what-you-need-to-know screen uses getParcelableExtra with a safe cast to CardIssueReason, so a mismatched key or an extra of the wrong type becomes null with no error. The insurance screens make it worse, because they store a DigitalCard under selectedCardKey as well, so one name means two things.

I would rather not patch whichever pair is broken. I'll give each kind of payload its own named constant: KEY_CARD_REPLACEMENT_OPTION for the reason, KEY_SELECTED_CARD for the card, and KEY_CREDIT_CARD_INSURANCE_RESPONSE for the insurance response. Then I'll switch every putExtra and getParcelableExtra in both flows over to them, so the sender and receiver can't drift apart. The old accessors will probably go away once nothing uses them, and that still needs checking across the project. In this file I'm also moving the imports of AccountAddressRequest and the formatMultiLine/setConfirmButton/setNavigateButton extensions to app.request and app.ui.ext, to match where they are now declared. Tests should check that the reason survives each hop through suspicious transactions, contact us, what you need to know, order and done, and that the insurance screens still pass both of their extras.